The video settings panel (the second variant) is hard to read and maintain because it calls short, meaningless names on the camera view: a 4K check, a high-frame-rate check, a "camera open" check and a snapshot call. It also refers to a facing value by an unclear nested path. The shared settings, preferences, view-lookup and bitmap helpers it relies on are being given clear names project-wide, so this panel must follow them or it stops building. The panel's behaviour must stay exactly as it is. Only the names change, so the code reads plainly and survives the wider cleanup.

Today the panel asks the camera view things through names that say nothing. `i0()` decides whether the 4K option is shown and whether its label is reset to white. `D0()` decides whether 50 and 60 fps appear. `h0()` gates every frame-rate tap, and `H0(...)` takes the bitmap snapshot used for the blur on fps and resolution changes. Facing is compared against `com.torbelio.cameraview.k.e.BACK_NORMAL` and `FRONT`. The comments already explain these calls in words ("only when i0() is true"), which shows the names carry no meaning. I am replacing them with `is4KSupported()`, `isHighFrameRateSupported()`, `isOpened()`, `captureBitmap(...)` and the `Facing` enum, imported from `com.torbelio.cameraview.controls`.

This is part of a wider rename, not a local tidy-up. The sibling panels already move to `ViewUtils.findChildViewById`, and `SelectItemLists` accessors get names that match what they store. This file has to follow the new spellings. Settings calls become `getPreviewFrameRate`/`setPreviewFrameRate`, `getVideoBitrateSetting` and `isGridsOn`. Preferences use `SpUtils.getInt`, the activity call becomes `RecordActivity.changeFrameSize`, and `BitmapUtils` is imported from `com.solvifen.util`. I only rename at call sites here. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive and hide the real API from the next reader.

The risk is that a rename quietly changes meaning, so each mapping needs checking against its counterpart. I still need to confirm a few things. `SpUtils.getInt` must read the same store and honour the default the same way `getInt3` did, because "frame_size" falls back to `FRAME_16_9` when nothing is stored. `getPreviewFrameRate` must return the same stored rate that `getFrameRate` did. If it did not, the early return in `changeFps` would misfire: tapping the active rate might blur for nothing, or a real change might be ignored. `changeFrameSize` must resize the same way `setVideoSizeByValue` did for values 1, 2 and 3. The `BitmapUtils` in the new package must offer whatever the blur path here calls.

Several cases must come through unchanged. When 4K is unsupported, the 4K label must keep its dimmed `#60ffffff` colour instead of turning white. 50 and 60 fps must stay GONE unless facing is `BACK_NORMAL`, the resolution is below 4K and high frame rate is supported. Fps taps must still return early while the camera is not open. Bitrate taps on the already active level must still do nothing. `loadSavedSettings` must still settle resolution before `updateFpsVisibility`, so a stored 4K hides the high rates. I am leaving the order and the conditions alone and only swapping names, so the comments need matching edits where they quote the old names.

Other files change alongside this one: the first settings panel, the record settings panel and the filter panel all move to the same helper names. Anything else in the project still calling the old camera or settings names will fail to build. The compiler will list those sites, and I expect to sweep them in the same pass rather than leave compatibility aliases behind.

A test should pin down the visible behaviour the names used to hide. Fps 50/60 visibility must follow the facing, resolution and high-rate conditions. The 4K label must stay dimmed when 4K is unsupported. Fps taps must be ignored while the camera is closed. Tapping the current fps or bitrate must trigger no snapshot and no store. With no stored value, the frame size must load as 16:9.